The pager adapter in LibLocalFavouriteMainFragment overrides its count, page title and page lookup under unclear short names (e, g, v). Readers cannot tell what each override does. It should use the standard descriptive names so the adapter is readable and maintainable.

The adapter inside LibLocalFavouriteMainFragment overrides three methods named e(), g(int) and v(int). From their bodies, e() returns the page count (zero when fragments is null), g(int) returns a title string looked up from titleResIds via the application context, and v(int) returns fragments.get(position). These map to the pager adapter's getCount, getPageTitle and getItem. The cryptic names hide that mapping and make the class hard to read. I will rename them to the descriptive names and keep the bodies and the @Override annotations as they are.

This only compiles if the superclass the adapter extends declares methods under these same names. That superclass still needs a look. The same adapter pattern appears in several activities, and those also call fragment transactions as t/j instead of replace/commitAllowingStateLoss. They probably need the same renaming at the same time, because a partial rename would leave @Override mismatches. A check that the tabs still show the right titles and pages is enough.